When the queued-visitors page of the consultation screen opens, it sends its own request for the pending list to the manager server. It then clears the shared pending list and refills it from whatever comes back. Anything the list already held is lost, and the page does network work that no other part of the screen relies on. The page should simply show the pending visitors the dispatcher already holds and redraw them on refresh, without fetching. Callers that ask it to refresh or cancel should keep working.

Today PendingConsultationFragment does more than draw a list. When its view is set up it calls refreshList. If GlobalParams.referrerUrl and GlobalParams.loginUser are both set, refreshList builds a getPendingConsultation URL from the site id, the user and the session key, and sends it through HttpSender with a ProgressTask. The reply goes to listHandler. For what 10, unless cancelled is set or the body is null, that handler parses the body with JsonParser.parsePendingGuestUsers. It then clears dispatcher.pendingUserList, adds the parsed users, notifies pendingAdapter and sends 110 to the dispatcher. cancelPending only sets the cancelled flag.

That is where the trouble is. The pending list lives on ConsultationActivity.consultationDispatcher, and the dispatcher already maintains it, for example by dropping a visitor when the chat reports it dealt (what 118). The fragment's reply handler throws all of that away and replaces it with the server's answer. An empty or unexpected reply, or a null parse, leaves the list blank. So the page competes with the dispatcher for ownership of the data. I want the dispatcher to be the only owner and the page to be only a view of it.

I could keep the fetch and merge the reply into the list instead of clearing it. But that still leaves the page with its own request, its own cancel flag and its own idea of what is pending, and I cannot say from this class what the reply's shape is meant to be. Dropping the fetch is simpler and removes the conflict. refreshList becomes a redraw: it looks up the dispatcher and, if it and its pendingAdapter are non-null, calls notifyDataSetChanged. I keep refreshList and cancelPending as public methods because other code probably calls them. cancelPending becomes empty, since the page no longer starts anything that could be stopped. The class comment should stop claiming the list is fetched from the manager server. I also remove the call to refreshList at the end of view setup, because the adapter is already bound and there is nothing to fetch.

The null checks matter. The dispatcher is a static on the activity and can be absent when refreshList is called, for example before the activity has set it up. The adapter can also be missing. Both cases must simply do nothing. The handler, the cancelled flag, and the Handler, Message, HttpSender, ProgressTask, JsonParser, BaseUserInfo and ArrayList imports all go. GlobalParams and Logger stay imported, because the rest of the class, which I am not touching, may still use them.

Some things elsewhere still need a look. parsePendingGuestUsers may have no callers left. The 110 message the handler sent also refreshed the views the dispatcher holds, the pending tab title among them. I need to check that whatever code changes pendingUserList still triggers that refresh, or the tab count could go stale. The class comment should also stop naming a source for the list, since this code no longer has one.

A test should pin down three things. Opening the pending page sends no request to the manager server. Visitors already in the dispatcher's pendingUserList stay listed after the page is created and after refreshList. And calling refreshList or cancelPending when the dispatcher or its adapter is null does not throw. It is also worth checking that tapping a row still opens the chat with that visitor, since that path is unchanged and should keep working.